The Facebook login click handler relies on session and request-runner types and methods with unclear one-letter names, so it is hard to tell what it checks or calls. The Facebook session code across the app should use descriptive names, with the login flow behaving exactly as before.

Right now onClick builds a session object from the app id, wraps it in a request runner, sets the five permissions (offline_access, video_upload, publish_stream, user_photos, email) on the page, and calls a() to check the session. If that check returns false, it calls the overloaded a(...) with the page, permissions and a FacebookLoginListener. Two different calls share the name a, and that makes the intent hard to read. I will point this listener at com.social.FacebookSession and com.social.AsyncRequestRunner, and use isSessionValid and authorize. The control flow, permissions and listener stay the same.

The same types appear in SessionHolder, AllList, List_details, MeSharePage, ShareDialogListener and SessionCallback, so the field and parameter types have to move together or the code will not compile. SessionCallback appears to call isValid rather than isSessionValid, and that still needs a look so the session class offers one consistent name. A test should pin down two cases: a valid session skips authorize, and an invalid one calls authorize with the page, the five permissions and the login listener.